The retry tests for the session and speaker screens cannot go back online with the shared test base's setOnline(true), because it picks a Wi-Fi network that Robolectric keeps disconnected. They borrow a private workaround from the home fragment test instead. Going online should work through the one shared helper, so tests stop depending on each other and connectivity setup lives in one place.

Right now HomeFragmentTest carries a static goOnline() helper. It reaches the ConnectivityManager through RuntimeEnvironment and uses shadowOf to set an active NetworkInfo that is CONNECTED, of type TYPE_WIFI. Its comment explains why it exists: AppTestCase.setOnline(true) picks the Wi-Fi info, and Robolectric leaves that one disconnected. SessionFragmentTest and SpeakerFragmentTest call HomeFragmentTest.goOnline() before clicking retry. So one test class holds a helper that really belongs to the base class, and the base helper does not do what its name says.

I want setOnline(true) in AppTestCase to produce a connected active network. That part probably still needs a look or a fix in AppTestCase itself. Once it works, I delete goOnline() from HomeFragmentTest along with the imports only it used: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The two retry tests then call setOnline(true). I am not keeping a second code path, because two ways of going online would drift apart. The tests already pin down the behaviour: after a failed load the progress state is "error", and after going online and clicking retry it becomes "content" with the expected rows. Both have to keep passing through the shared helper.